The order detail activity no longer builds because it still points at helpers that have been moved or renamed. PermissionUtils now lives in the baselib util package. MyListView now lives in the baselib view package. The shared-preferences helper that reads the saved login state has a single agreed name. This screen needs to compile against those locations again and read the login flag the same way the other purchase entry points do, so that it opens and starts payment with the same settings as they do.

Today the activity imports PermissionUtils from com.bradafen.baselib.utils and MyListView from com.bradafen.wallet.view. Both helpers have been consolidated into baselib, so the class now lives at com.bradafen.baselib.util.PermissionUtils and com.bradafen.baselib.view.MyListView. The activity also calls SpUtils.readPaySettings(this) in two places, in its setup code and in onRestart. It treats element 1 of the returned array as a Boolean and passes it into the PurchaseParams constructor. The related screens are being moved to SpUtils.getLoginState, which the welcome screen reads index 0 from and the purchase starters read index 1 from. So the divergent names point to one accessor, and this file is still using an old one.

The straightforward fix is to repoint the two imports and switch both calls to getLoginState. I could keep a readPaySettings alias in SpUtils instead. That would leave yet another name for the same data, and the other callers are already being unified, so it's better to use the shared name. Other callers of the old names and the old MyListView package probably still need a look across the project.

The edge case is the unchecked cast of arguments[1] to Boolean, which I am not changing. If getLoginState returns a shorter array or something that is not a Boolean at that slot, both onCreate and onRestart will throw. I should confirm its array matches what readPaySettings returned, with a Boolean at index 1. A test should launch the activity with and without an orderCode extra, then go through onRestart, and check that PurchaseParams gets the expected flag and private key.